Fragment transactions across the app go through a custom FragmentTransactionBuilder wrapper that is constructed around a fragment manager. Screens like the affirmations music activity should open transactions through the AndroidX fragment API directly. That removes a bespoke layer and keeps fragment handling consistent and standard.

In AffirmationsMusicActivity, when it is time to show the MusicFolderFragment, the activity gets a FragmentRegistry from getSupportFragmentManager(). It wraps that registry in a new FragmentTransactionBuilder, replaces R.id.fragment_container with the fragment using a null tag, and commits. I want the transaction to come from the manager's own beginTransaction() and to be typed as androidx.fragment.app.FragmentTransaction. The replace(..., null) and commit() calls keep the same shape, so only the declaration and the import change here.

The same swap is going in across several activities and fragments. In places that used the wrapper's own method names, such as setAnimations, replaceFragment and commitTransaction, I rename them to setCustomAnimations, replace and commit. Once every caller has moved, the wrapper import is dead, and the wrapper class may be unused too, which needs a check. I still need to confirm that FragmentRegistry really exposes beginTransaction(). A test should check that the folder fragment ends up in fragment_container after the activity loads.